On devices in time zones west of UTC, dates read from an ID card, such as the birth date and the day of issue on the OCR form, show one day earlier than the card says. The dates should always show as printed on the card, whatever the device's time zone.

The problem is a zone mismatch. parseDate reads "dd/MM/yyyy" text in UTC, so each date becomes UTC midnight. formatDate then prints that instant in the device's default time zone. West of UTC, midnight UTC still falls on the previous local day, so the birth date and the day of issue slip back a day. The KDoc on formatDate already admits this.

Converting to UTC in formatDate would also make the two agree, but formatDate is documented as local-zone formatting, and other callers may format real instants with it. So I have parseDate read in TimeZone.getDefault(), matching formatDate, and I reword the comment. The formatted text then round-trips in any zone. Callers that expected UTC midnight from parseDate probably need a look. A test should set the default zone to America/Sao_Paulo, drive the scan to the OCR form, check that ocrBirthDay and ocrDayOfIssue show the card's own dates, and restore the zone afterward.